The video list loading code holds a `videoDetail` variable declared ahead of the loop and a named adapter local that are each used only once. This adds noise without adding meaning. The same pattern shows up in sibling activities. We want these one-use temporaries folded into their single use, with the app behaving exactly as it does today.

In the response handler, the code parses the JSON array and builds one `videoDetail` per element from `optString("title")`, an empty image, and `optString("url")`. The variable `obj` is declared before the loop only to be assigned and handed straight to `videoDetails.add`. Later, when `videoDetails.size() > 0`, a `CustomListviewPhotosAdapter` is stored in a local solely so it can be passed to `listvideo.setAdapter`. Neither temporary is read anywhere else, so I can construct each object inline. I'm not pulling the parsing into a helper or changing the adapter setup, because the goal is tidiness, not restructuring.

Behaviour has to stay identical. That means the same constructor argument order (name, image, id), the same missing-key-to-empty-string handling, dialog dismissal still happening before the size check, and an empty list still leaving the view blank. The same cleanup belongs in the splash, schedule, records and teams activities, where intents and AsyncTasks are likewise stored only to be used once. A test should confirm the list still fills from a sample JSON response and stays empty for an empty array.